The view model's counter that tells an open event form a save has failed is publicly mutable, so any observer can change it. It should be read-only from outside and move only when a failure is signalled. That keeps the form's "saving" state trustworthy.

Right now `formSaveFailedTick` is a public `MutableStateFlow(0)`. The intended path is `signalFormSaveFailed()`, which calls `update { it + 1 }`, but nothing stops UI code from setting or resetting the value directly. A form that watches this tick to drop its "saving" indicator could then miss a bump or see a false one. I prefer the usual backing-property pattern over just documenting "don't write this": a private `_formSaveFailedTick` that holds the state, and a public `formSaveFailedTick` typed as `StateFlow<Int>` via `asStateFlow()`. Observers keep the same public name, so collectors still compile. Only `signalFormSaveFailed` is changed to write to the private field.

Any outside code that assigns `.value` or calls `update` on the tick will stop compiling. I still need to search for such writers and route them through `signalFormSaveFailed()`. A test should check that the tick starts at 0 and goes up by exactly one per `signalFormSaveFailed()` call.